The results screen opened from a URN shows nothing useful today. Its list rows are empty, and tapping a row does nothing. It should list each matching item by its title. In search mode that means the items from the last search; otherwise, the items of the table named by the URN. Tapping a row should open that item, so search and URN links lead somewhere.

Right now DefinesListViewItemView returns null and DefinesListViewOnItemClick has an empty body. The activity also never records which table the URN names. ParseURNForTypeAndActivity fills typeStr, but nothing keeps it. So the rows have no content and clicks have no target. My fix is to set tableName from typeStr[0] once parsing succeeds. I take search_field as the first entry of GetTable().GetTablePrioritySearchFields(), since that is the field the search uses. I also want one helper that maps a list position to a row id. In search mode it reads the primary key (tablePrimaryKey) from searchDataList. Otherwise it takes GetIdList(search_field) at that position.

Both the row view and the click handler will use that helper, so they cannot disagree about which item a position means. I could have kept a separate id list for each mode, but that risks going stale. Rows are built with SelectionsActivity.CreateRow, using the title from HistoryActivity.GetItemTitle. Clicks go through HistoryActivity.OpenItem, so opening and naming an item behave the same as in history. One edge case: tableName and search_field must be set before the list asks for rows, so I assign them before the "search" check. If the priority field list is empty, get(0) will throw. I still need to confirm that every table has at least one priority field. A test should open a search URN and a plain URN, then check that the row titles and the opened item match the right ids.